When consent is fetched from the server, the user's choice in the consent dialog is stored and then also reported to the caller's listener. When the consent is already cached, the choice simply ends the flow and the listener hears nothing. The two paths should behave the same: the choice in the dialog should end the flow in both cases, with the stored preference and the completion step as the only results.

Right now `fetchConsent` keeps the caller's `ConsentResultListener` in the `consentListener` field once `storeConsent(body)` succeeds, then opens `showConsentDialog`. When the user picks an option, `onConsentChosen` writes `IS_PERSONALIZED`, clears the field, calls `onConsentResult()` on the listener, and then runs the completion listener if there is one. The cached path never sets that field, so a fresh fetch gives the caller an extra callback that a cached consent never gives. Whatever a caller does in `onConsentResult` therefore runs only sometimes, and probably repeats work the completion listener already does. I could make the cached path notify the listener too, but the dialog and the stored choice already close the flow. I'd rather drop the stored listener and the field completely than keep state that can outlive the dialog.

The `listener` parameter stays in the signature, since the method probably still uses it before the fetch, for example when the network is unavailable. I need to check that branch and the callers. The doc comment has to say the choice ends the flow. A test should fetch consent from the stub server, choose in the dialog, and check three things: `IS_PERSONALIZED` is stored, the completion listener still runs, and `onConsentResult` is never called.